Several Robolectric tests reset shared state before running, and each does it with its own copy of reflection code. Some clear only the DbHandler singleton. Others also clear the MudraList complete-pack store. This test, which covers the tabs and alarm details, is one that leaves the pack store alone, so state from an earlier test can leak into it. Every test should start from the same fully fresh state, set up in one agreed way.

Right now this test's setup uses reflection to null DbHandler's private static "instance" field, then builds ViewPagerActivity. That gives it a new copy of the bundled database. It does not call MudraList.resetStore(), though, and the complete pack outlives a test just as DbHandler does. MudraListStartTest, OwnershipTest, BulkDownloadTest, LanguageDialogTest and MudraListViewSizeTest all reset the store. This test, AccountSyncTest, HelpersTest and AboutOptOutTest do not. So this test's result probably depends on which tests ran before it.

I could add the missing resetStore call here. That would still leave nine copies of the same reflection to drift apart again. Instead I'm putting both steps into one static helper, FreshState.reset(), in the test package, and having every @Before or test body call it. In this file that also lets me drop the Field and DbHandler imports. The test should still pass on its own and in any order with the others.